The reminder tests and the action-plan test each look up posted notifications through the Robolectric notification manager shadow, and then each checks the title and text in its own way. ReminderTest has its own private helpers for this. ActionPlanTest repeats the same lookup and the two extras assertions inline. I want one shared way in the test support code to fetch a posted notification by id and to check its title and text. Then every notification test reads the same way, and a future fix to how notifications are inspected only has to be made in one place.

ReminderTest currently has two private static helpers. The first, posted(int id), gets the NotificationManager from Page.context(), wraps it with shadowOf, and returns getNotification(id). The second, assertPosted(id, title, text), calls posted, asserts EXTRA_TITLE and EXTRA_TEXT against the expected strings, and returns the notification so callers can go on to inspect its contentIntent. ActionPlanTest does the same thing by hand for the id "p1".hashCode(): it shadows the manager, fetches the notification, and makes two assertEquals calls on the extras. It then reads notification_source from the saved intent.

The cause is plain duplication. Both test classes already go through Page for context(), fire(), idle() and alarmsFor(), so Page is already the shared harness. Notification inspection simply never got moved there. The fix is to move posted and assertPosted into Page as package-private static methods with the same signatures. Page then needs imports for Notification, NotificationManager and the static assertEquals. I will also add a short doc comment saying that assertPosted checks title and text and returns the notification, because callers rely on that return value.

I could leave the helpers private in ReminderTest and have ActionPlanTest copy them. That only shifts the duplication around. I could also write a more general matcher that takes a lambda or a set of extras, but every current caller checks exactly title and text, sometimes followed by its own checks on the returned object. Keeping the existing signature means the ReminderTest call sites only gain a "Page." prefix, and the assertions stay exactly the same. Keeping posted public within the package matters too, because some callers need the raw lookup: the weekly test checks only EXTRA_TEXT, and the permission-denied and disabled paths assert the result is null.

The null case needs care. posted must still return null when nothing was posted, so that assertNull(Page.posted(...)) keeps working after the POST_NOTIFICATIONS permission is denied and after ReminderScheduler.disable. assertPosted does not guard against null. If a notification is missing it will throw a NullPointerException rather than a neat assertion message. That is how the private helper behaves today, and I am keeping that behaviour rather than changing semantics while moving code. The weekly test checks only the text, not the title, so it keeps calling posted and reading EXTRA_TEXT itself instead of being forced into assertPosted.

Other changes follow from the move. Both test classes drop their android.app.NotificationManager import, which they no longer use. ReminderTest deletes its two private methods, and every call to posted or assertPosted becomes Page.posted or Page.assertPosted. ActionPlanTest collapses its lookup and two assertions into one Page.assertPosted("p1".hashCode(), "签约", "今天适合签约") call and keeps the returned notification for the contentIntent check. Both classes still use Notification, so that import stays, and shadowOf stays for the intent checks. Other tests that inspect notifications may also be worth switching over, which still needs a look.

No production behaviour changes, so no new test is needed. What matters is that the existing assertions keep checking the same things. That covers the daily, evening, weekly and fallback texts, the ids ReminderScheduler.NOTIFICATION_ID, EveningReminderScheduler.NOTIFICATION_ID and WeeklyReminderScheduler.NOTIFICATION_ID, the null results when permission is denied or reminders are disabled, and the action-plan title and text. The suite should pass unchanged. Any failure would point to a mistake in the move, not in the app.